The online mobile screen's close-confirmation bottom dialog and its logging still use the old dialog builder calls and the old Logger import. The shared dialog component and logger have moved to a new API, so this screen no longer builds. It needs to compile against them again while showing the same dialog with the same title, message, buttons, non-cancelable behaviour and click actions.

Right now ShowDialogTask builds a BottomDialog through chained calls: title, content, leftText, rightText, cancelable(false), onLeftClick with SelectFirstTabAction and onRightClick with OnlineMobileFragmentConfirmCloseNestedAction. It passes the result to fragment.setAlertDialog. It also imports Logger from vendor.core.base.common.log. The BottomDialog in hik.common.ui.uicommon now has a different shape. Its builders are setTitleText, setMessage, setNegativeText, setPositiveText, setDialogCancelable, setNegativeClickListener and setPositiveClickListener, and each returns the dialog for chaining. Logger now lives in com.common.base.util.log, and other screens are being moved to it in the same sweep. So I map the calls one to one: left becomes negative and right becomes positive, keeping tab selection on the negative button and confirm-close on the positive one.

The text setters take string resource IDs (title and message also take CharSequence). I still need to check that the ResStrings values are @StringRes ints. The click listeners are typed (BottomDialog) -> Unit, so both action classes must fit that signature, and that needs a look. The new dialog only copies its values into views in onCreate, and its listeners do not dismiss it. That fits building the dialog here and handing it over before show(). A check should confirm the texts, that the dialog is non-cancelable, and that each button runs its action.